CipherHelper, which encrypts and decrypts whole byte arrays with padded AES in either raw or CBC mode, is hard to read and maintain. It is written against unclear single-letter types and methods (`util.a.y.en.a`, `q`, `j.f`, `brarovik.ym.a`, and so on), so nobody can tell at a glance which cipher, padding or exception is involved. The neighbouring crypto utilities are being moved to the standard Bouncy Castle lightweight API and to the project's named types, and this class should match them. Its observable behaviour must stay the same: the same output bytes, the same empty-input handling, and the same error reporting.

CipherHelper wraps a buffered block cipher. The `raw` flag chooses between a bare engine and one wrapped in a chaining mode, and the key is held in a key-parameter object. `encrypt` and `decrypt` are synchronized. Each returns an empty array for null or empty input. Otherwise it re-initialises the cipher for the right direction and calls `process`. That method sizes an output buffer and runs the bytes through. It then finalises and trims the buffer when fewer bytes were produced than were reserved. On a cipher-text failure it wipes the buffer and wraps the error in a session exception. All of this is spelled with names like `d`, `e`, `f`, `c` and `q`, so the intent can only be inferred.

The call shapes make the mapping clear. Take the wrapper built around an engine or around a mode wrapping an engine, with `getOutputSize`/`processBytes`/`doFinal`/`init`. That is Bouncy Castle's `PaddedBufferedBlockCipher` over `AESEngine`, optionally inside `CBCBlockCipher`, keyed with `KeyParameter`. The caught exception is `InvalidCipherTextException`. The helper class `j` provides an array copy and a byte wipe, and its named form is `StringDecoder` with `copyInto` and `clearBytes`. The thrown type becomes `brarovik.session.SessionException`. Other files making the same move already use `SessionException`, `KeyParameter` and `StringDecoder.clearBytes`. I'd rather use the library types directly than add a project-local façade over them, because the other files take that route and the façade would only add more names.

One thing needs care. The named `SessionException` takes the cause first and the message second, which is the reverse of the old constructor's order. I have to swap the arguments, or the code won't compile or, worse, will hand over the wrong values. In the failure path, the message is fetched by reflection on the exception class, using a method name from `decodeName`. I keep that mechanism exactly as it is and only point the `getMethod` lookup at `InvalidCipherTextException.class`. The `nameTable` bytes and `decodeName` stay untouched.

On edge cases, null and empty input still short-circuit before any cipher call. Trimming only happens when `processed < outputSize`, which on decryption is the case where padding is stripped. The wipe in the catch runs on `outArray`. That array is allocated before `processBytes`, so it is non-null whenever this exception comes out of processing. Re-running `init` on every call and the `synchronized` modifiers stay the same, so one instance can still switch direction between calls. How the chaining mode gets its IV stays exactly as before. I'm not changing what parameters are passed.

Beyond this class, every caller that declares or catches the old `brarovik.ym.a` needs updating. `CryptoUtils.decryptWithHelper` and `encryptWrapped` already move to `SessionException`, but other callers probably remain and need a search. The `@c` annotation import stays. The imports for `q` and `j` give way to `KeyParameter` and `StringDecoder`.

Tests should pin behaviour rather than names. A round trip in both raw and CBC modes with a fixed key should return the input, and the ciphertext length should be a multiple of the 16-byte block. Known input and key should give byte-for-byte the same ciphertext as before the rename. Null and empty input should give an empty array in both directions. Decrypting corrupted ciphertext should throw `SessionException`, with an `InvalidCipherTextException` as its cause and the message carried through.